When a reply to a comment fails to send, for example because the server is unreachable, the comment details screen still lists the reply, raises the reply count and says it was sent. A failed reply should instead show "评论发送失败" and stay out of the list. The typed text should survive the failure and a close and reopen of the input dialog, so the user can retry without retyping.

Right now dealWithSendCommentResult runs on both success and error, with result null on error. It calls CardParser.parseComment only when no user is logged in, and even then it goes on regardless. It always builds a CommentReply card, adds it through mCardAdapter.addCardItem, bumps the count and shows the kg_send_comment_ok toast. So a failed send looks like a successful one. I'll parse the result first, for every user and not only logged-out ones. If that yields null, I show "评论发送失败" and return before touching the list. The logged-out session branch then reuses the parsed bean. Its inner null check becomes redundant but harmless. I still need to check that a real success response always parses to a non-null bean, or logged-in users would start getting false failures.

The input dialog also needs work. CommentInputDialog.show() currently clears the text whenever the sent flag is set, so it can't tell a sent message from one that failed. I'll make show() only reset the flag. The fragment will then call addCommentDialog.clearInput() after a reply is actually added, and that method still needs to exist or be written in the dialog. Tests should check two things. A reply sent while the stub server is stopped must produce the failure toast and must not appear in the replies. Failed text must still be in the input after the dialog is dismissed and reopened.